FormClickHandler, the handler for TournamentExposureFragment, leans on an unclearly named helper imported from the Glide image library to build the "id"+number ids for the five placeholder state items. Its selection callback is also named onItemPosted, which does not match the shared ItemSelectionCallback naming that the other form handlers use. The file should build those ids with the app's own helper and implement the callback under the consistent name.

Right now, when the handler refills viewModel.stateItems, it loops over index 0 to 4 and adds OptionItems labelled "item 1" to "item 5". Each id comes from m_2.g("id", index + 1), a call into Glide's load.engine package. The handler has nothing to do with image loading, and the name says nothing about what the call does. The sibling sheets, FilterBottomSheetFragment, NationalEventFragment and PlayerAchievementFilterSheet, are moving the same ids over to AppHelpers.concat. I'll do the same here: swap the import and the call, and keep the index + 1 argument so labels and ids stay paired 1..5. The other files use pre-increments, but their arithmetic gives the same 1..5 pairing as mine. This one already adds one explicitly, so I leave it alone.

The @Override on onItemPosted is tied to callbacks.ItemSelectionCallback. Renaming it to onItemSelected only compiles if the interface declares that name, which is probably part of the same rename of the selection index's listener/selected fields to callback/position. That needs a check across the project, along with any direct callers. A test should confirm that stateItems ends up with exactly five entries, "item N" with id "idN", and that a selection dispatched on the index reaches this handler.